JunkCleanActivity2 refers to its layout and the "clean now" stop-button image by raw integer literals instead of named resource references. These numbers break whenever resource IDs are regenerated, and they hide which resource is meant. It should use named references like the rest of the app.

Right now setLayoutId() returns the literal 2131427404. When the scan finishes, the completion callback calls tv_stop.setImageResource(2131492886), and that same callback sets state to "立即清理". These numbers are whatever IDs the build assigned at one point. Resource IDs are not stable across builds or resource changes, so the literals can silently point at the wrong layout or image, or at nothing. Other screens such as BatteryActivity and HomeFragment have the same problem and are being moved to R references too, so I'll do this activity the same way and not leave it as a special case.

I'll import com.jj.wifi.starywf.R and use R.layout.activity_junk_clean and R.mipmap.icon_clean_now. I still need to confirm that those resource names exist under that package, because otherwise the build fails. A runtime check should confirm two things: the activity inflates the expected layout, and the stop button shows the clean-now icon once scanning completes. Nothing else in the scan logic changes.